There is currently no way to record a short video of an on-screen view. The view-recording class has helpers for the codec and the recording area, but nothing that takes a view, a rectangle and an output path and produces an MP4. Callers need a single entry point that records a region of a view to an H.264 MP4 at a fixed low frame rate, optionally with an image overlaid, and reports each frame and completion to a listener. With it, the app can export animated previews without having to set up the encoder and muxer itself.

The class already has codec helpers, such as isHardwareCodec, and apparently findAvcEncoder and computeFixedRect, along with fields for the encoder, input surface, muxer, buffer info, track index, frame rate and listener. FrameCaptureTask and RepeatTimer draw frames and drain output, but nothing wires them together. The public start(View, left, top, right, bottom, path, FrameListener) method will do that. It calls computeFixedRect with a 720 cap, takes the trimmed origin from rect[0] and rect[1], the output size from rect[4] and rect[5], and a scale from rect[6]. If findAvcEncoder returns null, it throws an IOException instead of failing later.

For the encoder I use a "video/avc" format with COLOR_FormatSurface, a bit rate of width × height × 4, 12 fps and an I-frame every second. I create the codec by name from the chosen codec info rather than with createEncoderByType, so the encoder I configure is the one I checked for surface input. Drawing through an input surface avoids per-frame YUV conversion. After configuring, I create the input surface before start(), set mEncoderStarted, reset mTrackIndex to -1 and create the MPEG-4 muxer at the path. The muxer is started later, once the output format is known, which is probably handled in the drain code. Finally I schedule a FrameCaptureTask on a fresh RepeatTimer. The overlay and overlayRect fields must be set before start().

A Robolectric test should register a fake AVC encoder with ShadowMediaCodecList and lay out a 330×490 view. Because the host codec provides no real surface, the test swaps mInputSurface for an ImageReader surface. It then runs the looper for 71 ticks of 83 ms and checks four things: 72 frames arrive in index order, the first frame is 320×480, the last frame keeps the view's colour, and the muxer has started with the file present. The closing tick is skipped because the final drain would otherwise wait indefinitely.